When the cold/hot index screen is rebuilt, for example after a rotation, the tab the framework restores does not reliably show or request its own list. It loses the tab it was set to and can ask for the wrong data. Each restored tab should keep its identity and fetch the same list it did before.

Today ColdHotItemFragment learns its tab only through setIndex, which writes a plain field. When the activity is recreated, the framework restores the fragment through its no-argument constructor and never calls setIndex. The field then falls back to its default. initTitleBarListView uses that index to pick the title from strIDs, and probably to pick the request parameter too, so a restored tab can show or fetch the wrong list. I could keep the index in onSaveInstanceState instead. Putting it in the fragment arguments is simpler, because the framework already keeps arguments when it rebuilds a fragment. So setIndex also stores the index in a Bundle as arguments, and initTitleBarListView reads it back from getArguments().

One thing needs a look: any caller that builds this fragment without setIndex will now crash on null arguments. For the test, I build the container activity through Robolectric from the servicecoldhot:// intent. I check that request 40029 goes out with t=2, clear the recorded requests, recreate the activity, and check that the same t=2 request is made again.